The onboarding screens still resolve dependencies through the old `injection.ComponentProvider` and its onboarding and app components. Those no longer fit the app's dependency graph, so analytics never gets wired. The welcome screen should get its analytics tracker from the activity's current component hierarchy, as the other onboarding screens do.

Right now `WelcomeFragment.onCreateView` casts the activity to the old `injection.ComponentProvider` and calls `getOnboardingComponent()`. It then reads `appComponent.appAnalytics()` to set `appAnalytics`. The sibling onboarding fragments and the welcome dialog are moving to the generic `com.pl.barcelona.core.injection.ComponentProvider` typed on `MainActivityComponent`, where the component is obtained with `provideComponent()`. The analytics come from `parent.analytics()`. If this fragment is left alone it no longer matches that API and stays on the old interface. So I switch the cast and the lookup to the same shape the other fragments use.

The null handling is unchanged. If `provideComponent()` returns null, `appAnalytics` stays unset and a continue click throws, as the existing comment warns. The cast also still throws if the activity is not a provider. `WelcomeClickListener` reads `appAnalytics`, so it also has to follow the tracker's new `analyticsProvider` shape. A test should check that the fragment created under the main activity has `appAnalytics` set, and that the continue click fires the start-app event.